ContentApiRepository no longer builds against the rest of the app. Its playlist URL overrides declare their recommendations as MutableList, which other code doesn't need, and the TVC advertisement request refers to the old API config object. Bring it back in line so the project compiles and ads still load.

In ContentApiRepository, getPlayListClipUrl and getPlayListMusicUrl take recommendations as MutableList<ContentModel.Data>. They only read the list to build request params. Callers probably hold read-only lists now, and the ContentApi declarations probably expect List, so the overrides stop matching. The adapters in this same batch are relaxing submitList to List in the same way. I'll change both parameters to List<ContentModel.Data>, not add toMutableList() at every call site: the bodies never mutate the list, and a read-only type states the contract more honestly. I still need to check that the ContentApi signatures say List too, or the override won't compile.

The TVC ad call builds its own client with ApiClientFactory.create on ApiConfig.baseApiUrl with the 2L argument. Base-URL config now lives in ApiUrlConfig, so I'll point it there. I'll leave the separate client and the "admedia/get-advertise-tvc" path as they are. A test should confirm the playlist params are unchanged and that the ad request still targets the base API URL.